Events in the app currently go out through several different buses. Some files use bus.EventBus, some eventbus.EventBus, and some bus.MessageBus. A MessageEvent posted on one may never reach a subscriber listening on another. All posting should go through one shared bus, so that notifications like the loading-bar message reliably reach their listeners.

In ActivityNoteList, when loading is false, the loading path posts a MessageEvent with R.string.notify_loading_bar_msg and "加载文档" through bus.EventBus. It then shows the loading bar and sets loading to true. Other senders of the same message id use different classes. DraftItem and Fragment_analyerEmo use bus.MessageBus, while UndoManager and PopTimeLineEditTimeNode post other ids through eventbus.EventBus. Whether these share one subscriber list is unclear, and it probably explains missed notifications. I'm switching every poster to com.kw.rxbus.RxBus.getDefault().post with the same MessageEvent. I'm not wrapping the old buses in adapters, because one singleton makes delivery easy to reason about.

The payload, the guard and the later cancel via draftRV.post all stay the same, and only the bus changes. Subscribers still need checking. Any register/unregister or subscribe calls on the old buses must move to RxBus too, or the loading bar stops getting messages. A test should post notify_loading_bar_msg from this activity and assert that a subscriber registered on RxBus receives it exactly once per load.